Sending logs with Alt+D writes the collected log to a fixed path on shared storage (/sdcard/calteren_log.txt). That path may not exist on every device, and the log should not sit outside the app. The log file should be saved in the app's own files folder instead.

Right now LogSender's run() collects the log data, prints "Saving file... " and hands it to StringUtils.writeToFile with the literal path "/sdcard/calteren_log.txt". A Thread has no Context, so it has no way to ask Android where the app's private storage lives, and the hard-coded path was used instead. I'll give LogSender a constructor that takes a Context and stores ctx.getFilesDir() in a final field. In run() I'll build the target as a File in that directory, keep the name calteren_log.txt, and pass its path to writeToFile. I'm ruling out getExternalFilesDir, which is still on external storage, and a hand-written /data path, which would just be another fixed path that might not hold.

I'll resolve the directory in the constructor, on the caller's thread, so the background thread only keeps a File and doesn't hold on to the Context. Removing the no-arg constructor turns every old caller into a compile error. NavigationActivity's Alt+D handler has to become new LogSender(this), and any other callers still need a look. A test should check that after a run, calteren_log.txt sits in the context's files directory and nothing is written under /sdcard.